A fresh install should start with 50 default slot rows, so the picker lists Slot 1 through Slot 50 and a newly added widget lands in slot 1. The main-screen test that writes its own two slot rows needs to keep passing once those default rows exist.

In MainScreenTest, the test that shows Clock in slot one and nothing in slot two calls settingsRepository.addSlot twice and expects those to be the only rows. Once a new app database seeds 50 default slot rows, those rows probably arrive asynchronously. The test would then see a mix of defaults and its own rows, or race with the seeding. The same problem reaches CoverSlotsTest, SlotActionsTest and ReportIssueTest, which also write their own rows.

I'll use a shared testsupport helper, clearDefaultSlots. It waits until slotsFlow holds 50 rows, clears all tables on a background thread, and then waits for zero rows. Simply not waiting would let the seeding land after the test's own inserts. Deleting only slot rows is a narrower option, but clearing the whole fresh database is simpler. Here the call goes just before the two addSlot calls, along with its import. Beyond this file, SlotActionsTest should pin down the fresh-install picker listing Slot 1 through Slot 50, and a picked Clock filling slot 1.